The schedule filter modes in PlaceholderFragment are bare integers 0, 1 and 2 for upcoming, passed and inactive. DbRepository uses the same numbers, so a reader has to check a comment to know which is which. Give these modes readable shared names so the two places stay in agreement.

Right now PlaceholderFragment starts selectedFilterMode at 0. Its empty-list branch checks 0, 2 and 1 to pick the "No upcoming…", "No inactive…" and "No passed…" messages. DbRepository's filtering loop uses the same three literals to decide which schedules to keep. Nothing ties the two sets of numbers together except the javadoc on the field. The same pattern shows up with repeat modes, alarm types, the "General" category name and the "schedule_type" intent key across the app.

I'm replacing the literals with named constants in one shared Constants class and keeping the values exactly as they are. The javadoc says selectedFilterMode is compared with the activity's selected page, so the numbers have to keep matching page indexes. That rules out an enum. The work also has to cover DbRepository, DbContract, DbHelper, ScheduleAdapter, Util and AddScheduleActivity. A test should confirm that each filter mode still selects the same schedules and shows the same empty-state text.